The SMS login flow's image check (drag the slider to fill the puzzle) is only exercised on the happy path. Nothing checks what happens when the user drops the piece in the wrong place. A miss should show a failure message, then reset to the drag prompt, keep the dialog open, and send no SMS code. A correct drag afterward should still get the code sent. Without a test, a regression here could let codes go out without a solved check, or leave the user stuck.

I want a LoginTest case that opens the SMS page, enters the doctor's number, and taps "get verification code". The latest dialog from ShadowDialog is the image check. I drive its dragBar SeekBar the way a user would: I take the listener from shadowOf(bar), then call onStartTrackingTouch, setProgress(0) and onStopTrackingTouch. A drop at progress 0 should be far from any gap. First I wait until swipeCaptchaView has a non-zero width. The captcha view probably places its gap and judges the match from its measured size, so checking earlier could give a meaningless result. Calling the listener directly rather than faking touch events keeps the test independent of pixel coordinates.

Then I pin down what a miss means. tv_status reads "验证失败" right away. After I idle the main looper for one second, it goes back to "向右拖动滑块填充拼图". The dialog is still showing, and app.backend.lastSmsCode(DOCTOR) is null, so a failed attempt sent nothing. Last, AppRun.passImageCheck() completes the same dialog, and I wait for an SMS code to appear. That shows a miss does not lock the user out and that a retry still works. The one-second idle assumes the reset runs within that window, which I should confirm in the captcha code. No production code needs to change for this. The test only captures how the check behaves today.